When the default data observer is asked to show loading, it makes its progress bar visible, but the bar never appears on screen because it is not part of any view hierarchy. Users get no loading feedback. The spinner should appear centered over the current Activity's content while loading.

Right now showLoading in DefObserver checks the hook: if there is no mHook, or the hook's showLoading returns false, it sets mProgress.visibility to VISIBLE. How mProgress is created still needs a look, but it is probably built directly from context. Nothing ever adds it to a parent, so changing its visibility has no visible effect. I want to attach the bar lazily, on the first show, rather than at construction. At construction time the Activity's content view may not be set yet.

I'll add a private attachProgress helper. It returns early if mProgress already has a parent, so repeated calls never add it twice. It also returns early if context is not an Activity, since only then can I find android.R.id.content. It adds the bar as wrap-content with Gravity.CENTER in FrameLayout params. The content root is normally a FrameLayout, so the gravity takes effect there. I'll keep the hook condition unchanged. When a hook swallows the call, nothing is attached. hideLoading can stay as it is, just toggling visibility. A test should check that the bar sits under content after the first showLoading. It should also check that repeated calls keep a single child, and that a non-Activity context does not crash.